The KDoc comments on our Robolectric playback tests open with requirement codes such as CORE-14, CORE-15, CORE-16, CORE-17, CORE-18, VOD-9 and MENU-9, and one carries "(issue 18)". These labels point at a numbering kept outside the test sources. They add nothing the prose does not already say, and they go stale as that numbering changes. Each test comment should describe only the behaviour the test checks, in plain words. The text of each behaviour should stay as it is, and the test code should not change at all.

Today the doc comments on TvCatchUpTest, TvPlaybackSettingsTest and their test methods open with labels. The class comments read "CORE-14, 15, 17 by the remote…" and "CORE-16 by the remote…". The method comments begin "CORE-14 / CORE-17:", "CORE-15:" and "CORE-16:". The rest of each comment already says what the test does: the past program resumed from the channel menu's EPG, the FAST channel handing over to the next recording, the settings popup and the aspect button. The labels tie the sentences to a numbering scheme that a reader of the test file cannot check.

I am removing only the label and its colon or slash. Where a sentence started after the label, I capitalise its first word, so "on live channel 1" becomes "On live channel 1" and "the FAST channel" becomes "The FAST channel". The class comments keep "By the remote from the README start on the TV." I am not rewording anything else. The descriptions are the real content, and editing them would blur a change that should be purely editorial. I also considered moving the codes into an annotation or a tag, but that keeps the same dependency on the outside numbering, and that dependency is what I want gone.

The same treatment has to reach the other playback test files with these labels: PlaybackViewStateTest, PaidChannelTest, ChannelMenuTest, PlaybackScreenTest and the state-overlay and controls tests. One edge case needs care. A code that sits in the middle of a comment cannot simply be cut from the front. In PaidChannelTest, "MENU-9: so does Switch…" becomes "so does Switch…" so the sentence still reads on. "CORE-7 / VOD-9 state overlay" becomes "State overlay". "(issue 18)" comes out of the ChannelMenuTest comment. After editing I will search the tests for leftover patterns such as CORE-, VOD-, MENU- and "issue" to catch any I missed, and probably check whether any non-test sources carry the same codes.

Only comments change, so no new test applies. Compiling and running the existing suite confirms nothing else was touched by accident.